The icon-and-message toast in BaseToast builds its custom view in two places: once when the shared toast is first created and again, identically, when the toast is reused. The two copies can drift apart when someone edits the layout setup in only one of them. The toast should behave exactly as it does today, but the view setup should exist once, so future edits apply to both cases.

Right now the method lazily creates mToast from IFarmApplication when it is null. The if branch and the else branch then do the same work. Each gets the LayoutInflater, inflates toast_market_no_goods, sets the message TextView's text and the icon's background resource, and assigns the layout to mToast?.view. The only real difference is that creation happens in the null branch. So I keep the null check just for constructing the Toast, drop the else, and run the inflation and view assignment once after the check. Both paths still end up with the same view, since the layout is inflated fresh on every call, as the comment about replacing only the view says.

I'm not pulling this into a helper shared with the other methods in the object. Other methods may use other layouts, and I'd need to check them first, so this change stays local. The duration and gravity reset that follows is unchanged. A test, or a manual check, should cover two calls in a row: the first creates the toast, the second reuses it. Both should show the latest text and icon, with LENGTH_SHORT duration.